The dynamic comment/like list adapter no longer builds against the shared adapter base class, the avatar helper and the data controller, which the other list adapters (fans, dynamics) already follow. Because of this the comment screen fails to compile, and the comment list stays out of step with the rest of the app. Bring this adapter in line with the current shared APIs. Row content, long-press and click handling, and opening a user's profile from an avatar tap in either the comment or the like list should behave as they do now.

Right now the adapter overrides `bindItem` to fill a row and `bindListeners` to attach the long-click and click listeners once per holder. It stores `BaseUtil.getDefaultAvatar(item.getSex())` in a `String`. In the click listener an avatar tap calls `openUserProfile` on the presenter's data controller, using the comments or likes list depending on `type`. The sibling adapters are moving to `bindData` and `onHolderCreated` on `BaseRecyclerAdapter`, and they route profile opening through `onIntAction(int)`. So this file's overrides probably no longer override anything, and the old controller method and the `String` return type probably no longer exist.

I'll just rename the hooks to match the base class, keeping `protected` where the base declares it and keeping the `super.onHolderCreated(holder)` call so base setup still runs. The default avatar becomes an `int`, probably a drawable resource id. That means `FrameAvatarView.loadAvatar` needs a look: it has to accept the avatar URL, an int fallback and the frame URL in that order. I won't add wrapper methods under the old names. A shim would keep two vocabularies alive, while the other adapters have already committed to the new names.

Both branches of the avatar click must switch to `onIntAction`, and the comments-versus-likes choice driven by `type` and `typeComment` stays as it is. I'll keep `@Override` on each hook so the compiler catches any mismatch. A check should confirm that rows still bind, that long-press still reaches the comment handler, and that avatar taps pass the right user id from each list. The default avatar for each sex should still render when `avatar_url` is empty.